The error reporter still receives a `ModuleContext` and labels reports with its `getName()`. Script providers now run in a different context type that carries a tag. Reporting should work with that context so errors from scripts are labelled with the provider's tag.

Right now `reportError` takes a `ModuleContext` and reads `ctx.getName()` in three places. It uses the name once to seed the message builder and once in each of the two branches that set `module`. The provider-level context that scripts run in is `Context2`. It exposes the provider's identity through `getTag()`, and callers such as the attach listener already read that tag from it. The script machinery, with `ItemHolder.dispatch` and `Context2.fireEvent`, passes a `Context2` around. So a reporter that expects a different context type fits poorly with its callers.

I'll change the parameter type to `Context2` and switch all three name reads to `getTag()`. I won't add an adapter that turns a `Context2` into the old type, because that would keep two identities in step for no benefit. The JSON and flag handling stays as it is. Every call site of `reportError` probably needs a look, so that each passes a `Context2`. A test should check that the built message and `module` both start from the context's tag, including in the branch where `json` is null and `flag` is false.